On the ship list, a load-more that fails (network error, error code from the server, or a request that never goes out) still moves to the next page, so pages get skipped. When nothing is sent, the spinner and loading footer can also stay stuck. A failed load-more should leave the list ready to retry the same page.

The load-more path probably bumps curPage before it sends the request. Nothing undoes that bump when the response handler gets an error code or when onFailed fires, so the next pull-up asks for the page after the lost one. The request method also has a case where nothing is sent. In that case it does nothing at all: the progress dialog stays up, the list never hears onRefreshComplete or showLoadFinish, and isLoadingMore stays true, which probably blocks any further load-more.

Moving the increment to after a successful response would also work, but it touches every call site that reads curPage first. Instead I give the page back with "if (isMore) curPage--" in each failure spot. In the no-send branch I finish loading the same way onFailed does. A plain refresh never touches curPage. MsgListActivity and MyGoodsActivity need the same treatment. A test should pin down three things: a failed load-more followed by a retry requests the same page, a refresh failure leaves curPage alone, and an unsent load-more clears the loading state.